In the place editor, when the user types or edits the address by hand after the map has filled it in, the app still treats the address as coming from the map position. Manual edits should count as user-entered. Separately, saving a place can crash when the save callback returns no result.

The activity keeps a flag, mAddressSetByMovingMap, that records whether the address text came from moving the map. Nothing clears it when the user changes the address field directly. Later logic that relies on this flag probably still thinks the address is map-derived and may overwrite the user's text or handle it wrongly. I'll attach a TextWatcher to edtAddress and clear the flag in onTextChanged. One thing to check: when the map-driven code calls setText on the field, the watcher also fires. So wherever the flag is set to true, that has to happen after setText, otherwise the watcher immediately resets it. I need to look at that ordering before relying on the watcher.

In the save callback, onResult takes a @Nullable Boolean and unboxes it straight into an if, so a null result throws a NullPointerException. I'll guard it with a null check and treat null like false. Tests should cover three things: typing into the address field clears the flag, a map-driven update leaves the flag set, and a null save result no longer crashes.